The carousel code imports Compose's `LazyRow` and `rememberLazyListState` under aliases (`CarouselRow`, `rememberCarouselState`). Anyone reading it may think these are custom components, and a search for the real Compose names misses them. The file should use the standard Compose names directly so it reads plainly, with no change to how the carousel behaves or scrolls.

Right now the carousel composable in `CompatUtils` gets its list state from `rememberCarouselState()` and lays out items with `CarouselRow(...)`. Both are only import aliases for `androidx.compose.foundation.lazy.rememberLazyListState` and `LazyRow`. The aliases add nothing. They suggest a separate carousel abstraction that doesn't exist, and they hide the lazy-list API from anyone grepping for it. Dropping the `as` clauses and calling the real names keeps behaviour the same. `listState` still comes from the same function. The `LaunchedEffect(selectedIndex)` still calls `scrollToItem` only for a non-null selection, and the row arguments stay as they are.

The other option would be real wrapper functions with carousel names. That adds indirection for no gain, so plain imports are the better choice. Other aliases in the file, such as `LocalScreenInfo`, I leave alone here. The main thing left to confirm is that no other code in this file still uses `CarouselRow` or `rememberCarouselState`, because the build will fail if any call remains. This is a rename only, so compiling is the real check. Any existing UI test of the scroll-to-selection behaviour should still pass unchanged.